The member level edit screen's create and update result handlers cast the response data to MessageResponse every time they read its message. The data is probably already typed, so the casts are noise, hide what the type really is, and keep an import alive for nothing. Clean this up so the handlers read the message directly, with no change to what the user sees.

In MemberLevelEditActivity, the SUCCESS branches of the create and update observers each read `(it.data as MessageResponse).message` twice: once for the Toast, and once to compare against the exact server text ("Successfully Added." for create, "Successfully Updated." for update) before calling finish(). They already check `it.data != null`. If the LiveData's Resource is typed with MessageResponse, as it probably is from the MemberViewModel calls, these casts are redundant. Kotlin can smart-cast `it.data` to non-null after the null check, as long as `data` is a stable val in a module-local class, so `it.data.message` compiles without casts or `!!`. This needs a check on Resource's `data` declaration. If it is a `var` or comes from another module, the smart cast fails, and I would bind a local val instead.

I am dropping the casts rather than adding a `let` block or a local variable, because the existing null check already gives the narrowing and keeps the diff small. With the casts gone, the MessageResponse import is unused, so I remove it. The behaviour stays exactly the same: the toast text does not change, and the screen still closes only on those exact messages. Any other success text shows the toast but keeps the screen open. A test should confirm that each exact message finishes the activity and that a different message leaves it open.